Our analytics cannot tell how often people tap share, tap exit, or reach the app-market page, so we cannot judge whether those parts of the app are used. Please record each of these as its own event, with the same common details our other events carry. Also, taps on the connected network in the list should report which position was tapped.

Each tracked action in UMengHelper has its own event-name constant next to a small static method. That method calls MobclickAgent.onEvent with the application context and a parameter map, and most of them build the map with makeEventParams(). Share, exit and the market page have no events at all. I am adding three methods in the same style: a private name constant followed by a one-line logger that uses makeEventParams(), so the new events carry the same common fields as the rest. The event names need to be agreed with whoever reads the UMeng dashboard. The share, exit and market-page screens still have to call these methods, and those call sites need a look.

In logApItemClick, the connected branch passes groupPosition as an int straight into MobclickAgent.onEvent. That probably selects an overload that treats the number as a count rather than a label, so the position never appears as a label. Passing String.valueOf(groupPosition) uses the label overload instead. The unconnected branch and its early return for position 0 stay as they are. A test should check that a connected tap at a given position sends that position as the string label, and that each new method sends its own event name with the common parameters.